The view options panel still loads and saves its settings through the generic export document type. The rest of the omni export flow works with a dedicated request type. This panel should read and write its OmniExportConfig through that same request type, so it stays consistent with the other panels.

Right now ViewOptionsPanel overrides loadFromConfig and saveToConfig with an ExportDocument parameter. Both methods only touch doc.omniExportConfig. Loading falls back to a fresh OmniExportConfig when the field is null. Saving always builds a new config, assigns it to the document, then fills it from viewTypeCombo and the other controls. Both methods carry @Override, so their signatures have to match whatever the OptionsFormPanel base declares. If the base and the other panels now take OmniExportRequest, this panel will not compile until it matches.

The smallest fix is to change the parameter type in both methods and leave the bodies alone. This assumes OmniExportRequest exposes a public omniExportConfig field of type OmniExportConfig, which I still need to confirm. I also need to check that every caller of these methods now passes an OmniExportRequest. A test should round-trip a request through saveToConfig and loadFromConfig and check that the selected view type survives. It should also check that loading a request whose config is null still falls back to defaults.